Several parameter and local names in the create screen's fragment, and in related ad and settings code, are misleading or meaningless. In places they state the wrong thing. The colour method's argument is a resource id, but it is named as if it were a resolved colour. The ad loader's first integer is named like a background colour, yet it is really an ad height in which -1 means "measure at layout". Holders are called holder1. I want these names to say what the values actually are, so the code can be read without tracing calls, and with no change in behaviour.

In the fragment, applyColor(int color) passes its argument to ContextCompat.getColor and then stores the result in this.color. The parameter is therefore a colour resource id, and giving it the same name as the resolved field invites confusion. AdViewHolder.loadAd(int bgColor, String tag) sends its first argument straight to NativeAdLoader.setupAdLayout, which treats it as adHeight. There, -1 defers the decision to a global layout listener, and any height below 49 dp hides the container. The only caller passes -1 along with what is clearly an ad unit ID string, so the names bgColor and tag are simply wrong. I will rename these parameters to colorResId, adHeight and adUnitId.

In onBindViewHolder, both branches call their cast holder holder1. I will name them headHolder and itemHolder so the view-type-to-holder mapping is easy to read. The constructor of AdViewHolder assigns new InterstitialHelper(activity) to a local that is never used. I will keep the construction, since it may have side effects I haven't checked, and drop only the unused variable. The same cleanup applies to other code. In NativeAdLoader, cl_native_ads and mNativeAdsView become nativeContainer and admobContainer, matching the view IDs the fragment looks up. In SettingsFragment, label1 to label4 get names that describe their role, and tv_version, ic_menu and the rating lambda parameters are renamed too. ObservableValue.writeToParcel's int i becomes flags.

The renamed fields in SettingsFragment are public, and the drawer test reads settings.label1. I need to update that test and search for any other references. The behaviour has to stay identical, so the existing test should still pass. It checks that a theme change colours the header background and the first settings label. That is the regression pin, along with the fact that the code still compiles everywhere the public fields are used.